The batch event classes import their shared event interface and coordinate validators from several different packages (event, batch, tracking, validation, app.events). Consolidate them onto one events package and one location-validation API. That way every event type depends on a single consistent set of helpers.

Today GeofenceCreate implements TrackedEvent from the event package. In its init block it checks latitude and longitude with validation.isValidLatitude and isValidLongitude, which it reads as properties. Its sibling classes pull the same concept from batch.BatchEvent, event.BatchEvent, tracking.TrackedEvent or app.events.BatchEvent. That scatter is the problem. I'll point everything at events.TrackedEvent. Where a file names the type BatchEvent, I'll import it with an alias rather than renaming every use site. Validation moves to location.isLatitude() and isLongitude(), which are called as functions, not read as properties.

In GeofenceCreate only the imports and the two check calls change. The error messages stay the same, and so does the fact that validation runs on construction, including for decoded input. GeofenceTrigger needs the identical edit. The remaining callers still need a look so the old packages can go. A test should confirm that out-of-range values still throw on construction and on decoding, and that boundary values behave as before. That depends on whether the new helpers keep the same bounds, which I still need to check.